The reading test for Surah Yaseen writes its expected Arabic ayah text as long runs of \u escape sequences, so nobody can tell at a glance what a row should say. Those expectations should be readable Arabic, consistent with the settings tests that compare rows with literal text.

Today ReadSurahTest asserts that the ayah list has 4 rows and compares rows 0 and 1 through RunApp.row against strings built from \u escapes concatenated across several lines. It also checks the translation text of row 3 directly. The escapes make the assertions hard to review and easy to get subtly wrong. The new SettingsTest already compares RunApp rows with literal Arabic and Urdu text such as "يسٓ | یٰس | ". I want both tests written the same way, so I rewrite the two expected strings as literal Arabic. The translation and transliteration parts, the row count and the row 3 check stay as they are.

The risk is at the code-point level. The literal text has to keep exactly the same characters and combining-mark order as the escaped form, including the shadda and fatha pairs and the maddah mark. An editor that normalizes Unicode would change the expected string and make the test fail. I also need to confirm that the build compiles test sources as UTF-8. If it doesn't, the literals would decode wrongly on some machines. The test should still pin down the full content of rows 0 and 1.